The demo test for the carousel screen only checks that pressing the start button sets the carousel animator running. It never checks that the pictures actually move. A carousel that starts its animator but leaves the images still would pass. The test should confirm visible motion partway through the animation.

Today the test opens SecondActivity, clicks mStart and asserts that carousel.animator.isStarted is true. Then it removes the listeners and cancels the animator, because the carousel restarts itself from its end callback and the phone's clock is not run. A started animator alone proves nothing about the images. If the animation updated nothing, or moved a view the user never sees, the test would still pass. To check real movement I take the second picture, img02, and record its translationX before the start as its resting slot. After the click I move the animator to the middle with setCurrentFraction(0.5f), which drives the update listeners without running the looper, and I read translationX again.

I take that midway reading before cancelling, because a cancel could snap or reset the values. I do the assertion after cancelling, so a failed check still leaves no self-restarting animator behind. The midpoint value should lie strictly between the start and the slot, with a margin of at least one pixel from each end. That rules out both a view that never moved and one that jumped straight to its slot. This probably assumes img02 slides from near zero toward a positive slot, which the layout and animation code still need a look to confirm.